The word/sentence read-aloud result screen calls the event bus and the statistics service through single-letter methods such as d, a and c. Nobody can tell what these calls do without looking inside the libraries. Whether they match the public API of greenrobot EventBus and Baidu's StatService also needs checking. The sibling record and result screens use the same calls and have the same problem. Each call should use the library's public, descriptive method. Behaviour must stay the same: the same events are posted, the same statistics are logged, and subscription follows the screen lifecycle.

This screen already reaches the bus through EventBus.getDefault(), but the calls on it are unclear. d(...) is used to send an ApiResponse carrying "hide_second_trans_pop". a(this) sits in onStart, inside a try/catch, and c(this) sits in onStop. StatService.a(context, id, label) records the button taps. From the call sites, d is the publish call, a and c are subscribe and unsubscribe, and StatService.a logs a named event. Nothing in the names says so, which is the whole problem.

The fix in this file is to use the public names: post for d, register for a, unregister for c, and StatService.onEvent for StatService.a. The arguments stay the same. The other screens in the reading and human-translation code have the same problem, sometimes in worse form, with an import of org.greenrobot.eventbus.c used as c.a().d(...) and a stats class imported as u. Those need the same treatment so the codebase ends up with one readable form, and their imports have to change to EventBus and StatService. I could leave the bus calls alone and add a thin local helper that wraps them with descriptive names. That would only hide the unclear calls behind another layer, and it would differ between files. Calling the library API directly is simpler and matches how the rest of the project presumably uses these libraries.

I need to keep behaviour exactly as it is. The hide event must still go out from the popup dismiss callback, showHelpPopup, onPause, the background-image click, and the finish and try-again clicks. The finish path still logs "trans_read_done", sets RESULT_OK and finishes. Try-again still logs "trans_read_again" and sets the custom code 2. register stays in onStart and unregister in onStop, both still wrapped in try/catch that prints and ignores the exception. That matters because register probably throws if the fragment has no subscriber methods or is already registered, and unregister may complain if registration failed. Starting and stopping must keep working either way. The anonymous listener's a() override belongs to an interface defined elsewhere, so I leave its name alone.

Beyond this file, I still need to check the remaining callers across the project so that no single-letter bus or stats call is left against the same classes. The build will catch any signature that does not line up.

A test should check the visible behaviour rather than the method names. A subscriber registered on the default bus should receive an ApiResponse with "hide_second_trans_pop" when the fragment pauses and when finish, try-again or the background image is tapped. Finish should yield RESULT_OK and try-again should yield result code 2. Stopping the fragment should leave it unregistered, so later posts do not reach it. Where the stats call can be stubbed, the test should confirm the event ids passed for each button.